The view models in the location flow expose request methods with an unexplained "2" suffix, MapViewModel.search2 and TypeModel.initUser2. Callers and comments have to repeat these odd names, which makes the API harder to read. They should be callable simply as search and initUser, with unchanged behaviour.

MapViewModel.search2 sends free text to the API's search call, posts the reply to searchResult, and sets status to 1 on completion or 2 on error. It posts no 0 at subscription, unlike matchLocation. The "2" suffix carries no meaning, and the header comment and the CompositeDisposable doc repeat it. TypeModel.initUser2 has the same problem. I am renaming the methods rather than adding forwarding aliases, because aliases would keep the confusing name alive. Behaviour stays exactly the same, including the status codes and the Disposable handling.

A rename breaks every caller. SelectAddressActivity calls search2 from its text watcher, and SelectNewTabActivity calls initUser2. I will update both, plus the comments that name these methods. I am also tidying nearby short names: handleTags' t, handleUserInfo's u, the listener l, and the activity fields model and mModel, which become mapViewModel and typeModel. I still need to check for any other callers, such as reflection or other screens. There is no logic to test, so a successful compile plus a quick check that typing a search still fills the list should be enough.